Registering a camera from a QR code can crash when the port text isn't a number. A code with a port but no MAC address reports no result. A successful add also leaves the screen on its own. Every case should report a clear outcome.

Right now, when strPort is non-empty, the handler converts it with Integer.valueOf, which throws NumberFormatException on anything non-numeric and takes the whole dialog flow down. If strQRMac is empty, the port branch does nothing, so nShowmsg keeps whatever value it had before and the user gets no meaningful message. On a successful CAMM.AddCam it sets nShowmsg to 0 and also calls cn.PopBackFragment() right there, which mixes navigation into the registration logic.

I'll catch the parse failure and fall back to a port of 0 rather than aborting. Rejecting outright would be the alternative, but nPort's later use probably tolerates 0; that still needs a look. A missing MAC gets the same -1 as the existing failure path. I'll drop the PopBackFragment call so the result code alone drives what happens next, though whoever consumes nShowmsg == 0 still needs checking so the user still returns to the main screen. Tests should cover a non-numeric port (no crash), a port without a MAC (-1), and an empty port (-3 still).